The thumbnail cell geometry is spread as bare numbers through the thumbnail widget base class and the media display that lays the cells out. The cell width of 120 in text centring, the 10 px inset of the client area, the 2 px border offset and the 100 px label width are repeated literals. The display keeps its own copy of the cell size as 120 × 130. Changing the thumbnail size means hunting down every copy, and a missed one leaves the grid and the drawn cells out of step. The widget and the display should agree on one definition of the cell dimensions. The drawing should look exactly as it does now.

Today ThumbnailWidget hard-codes its geometry. centerText computes the horizontal offset as (120 minus text width) / 2. getClientRectangle places the client area at fX + 10, fY + 10 with CLIENT_WIDTH by CLIENT_HEIGHT. The background and border round rectangles start at fX + 2, fY + 2, and the focus ring sits one pixel further in. The label is shortened to 100 px. Separately, MediaDisplay declares TAB_WIDTH = 120 and TAB_HEIGHT = 130 as its cell size. Nothing ties these numbers to each other, so they only agree by coincidence of editing.

I want the cell size to live on IThumbnailWidget as WIDTH and HEIGHT, since both the widget implementations and MediaDisplay already depend on that interface. MediaDisplay then derives TAB_WIDTH and TAB_HEIGHT from it rather than restating them. Inside the widget, centerText uses WIDTH. The client inset becomes a named GAP and the border offset a named BORDER. Label shortening uses CLIENT_WIDTH, because the label is meant to fit the client area. The comment in getClientRectangle places that area from fX+10 to fX+110, which is 100 wide, matching the old literal. I keep the values identical, so this is a pure refactor with no pixel change.

The 116 × 126 border size and the 114 × 124 focus ring stay as literals for now. They are probably WIDTH and HEIGHT minus twice BORDER, and a further two pixels less for the ring. Deriving them is tempting, but I'd rather check that arithmetic before changing more than the offsets. Existing behaviour I leave untouched includes the negative offset for text wider than the cell and the once-only caching of the label. While in MediaDisplay, the key handler's case 97 reads better as the character 'a' for Ctrl+A, which is the same value.

A test should pin that getClientRectangle still returns the origin offset by 10 px on both axes with the same size. centerText should still draw at the same x for a given text width. The shortened label should still fit the client width. MediaDisplay's cell size should equal IThumbnailWidget.WIDTH and HEIGHT. Ctrl+A should still select all when the display is fragmented.